The product list presentation model exposes its products as an untyped list, so the screen that binds it has to guess at element types. The quantity child presenter is also only wired up when streams bind, not when the model is created. The list should carry catalog items, and the child should be tied to the parent from construction, the way the new wishlist screen does it.

Right now productsState is declared as state<List<Any>>. The stream that fills it concatenates banners with the catalog items that ProductGroupMapper.TO_CATALOG_ITEMS produces per group, all typed as Any. The quantity presenter, productQuantityPm, is connected to this model inside an override of bindStreams through bindContract(this). The fragment now wants to bind productsState with bindTo straight into updateProducts, and it returns a typed ProductListPresentationModel. The wishlist view model also attaches its cart presenter in init through attachToParent, so a child's dialogs and messages live and bind with the parent's lifecycle.

I'll retype the state as List<CatalogItem> and cast the combined banners-plus-products list once at the point where it is built. I won't rewrite the mapper's return type here. The cast is unchecked, so banners probably need to be CatalogItem instances; I should check that. I'll drop the bindStreams override and attach the child in init. Tests should pin down that productsState emits the banners followed by the mapped products. They should also confirm that the quantity presenter's state and events reach the fragment after binding.